Padding values of the form start, top, end, bottom in dp are carried by a class named `Rect3`. That name says nothing about padding or dp. Wherever such padding is built, stored or passed, the type should say plainly that it holds dp padding values, so readers stop mistaking it for a rectangle.

`SizeModifiers.paddingValues` takes start, top, end and bottom plus a mask. Each set bit (1, 2, 4, 8) zeroes the matching side, and the result is wrapped in a `Rect3`. The same type is used for `TooltipKt.DefaultPadding`, `SearchBarKt.ShellStyle`, `TicketDimens.CARD_PADDING`, and for the fields and constructor parameters of `SectionHeaderContent`, `LabelContent` and `OverscrollEdgeDrawer`. All of these hold the four padding sides, which the doc comment on `paddingValues` already calls PaddingValues. I want a type name that matches what the values mean, not a generic rectangle name.

The fix is a rename to `DpPaddingValues`. The return type and the constructor call in `paddingValues` change, and every declaration, import and local variable that used `Rect3` follows. The mask logic and the argument order stay exactly as they are, so behaviour should not change. Some locals keep names like `rect3`, and `alignment = SpacingTokens.CENTER` probably needs a second look. A test should pin down that each mask bit zeroes only its own side.